Log-level checks throughout the call-handling code, and in several session and transcript classes, pass bare integers to Log.isLoggable: 2, 3 and 5. A reader has to remember that these mean verbose, debug and warn to tell whether a guard matches the Log.v, Log.d or Log.w call it protects. That makes mismatches easy to miss and the code harder to review. Every such check should name its level through the standard Android Log constants, so each guard plainly matches its log call. Logging behaviour itself must stay exactly as it is today.

In CallStarterTask, every log statement sits behind an `if (Log.isLoggable(LOG_TAG, n))` guard, where n is a literal. Warnings are guarded with 5: a null fromNumber, a user without an account, authentication failures, UserNotLoggedInException, and the service proxy not being connected in notifyServiceOnCallStart. The debug lines in startMakeCall and startPlaceCall use 3, and the "Started call" and "Placed call" verbose lines use 2. The same literal pattern shows up in JoinUnmanagedCallTask, TranscriptContainerView, SessionActivity, SessionNotesFragment and SessionTranscriptLoader.

The numbers are correct today. In android.util.Log, VERBOSE is 2, DEBUG is 3 and WARN is 5, and each guard's number lines up with the method it wraps. The trouble is readability. Nothing in the code says that 5 means warn, so a reviewer can't check a guard against its call without looking the values up. A future edit that swaps Log.d for Log.w but leaves the number alone would slip through unnoticed.

I'll replace each literal with the matching constant: Log.VERBOSE for 2, Log.DEBUG for 3 and Log.WARN for 5. These are compile-time constants with the same int values, so isLoggable gets exactly what it gets now and behaviour can't change. The log messages, the early returns that leave failMessage empty, and the control flow around the guards all stay the same. I considered two alternatives. Removing the guards would change when message strings are built. Wrapping the check in a helper would be a larger change and would add a new API for no gain. Using the platform's own names is the minimal, conventional fix.

The main edge case is a guard whose literal doesn't match its call. If that happens, I should convert the number faithfully rather than quietly "fix" it, or at least call it out on its own. In this file every pairing checks out: 5 with Log.w, 3 with Log.d, 2 with Log.v. SessionNotesFragment guards with SessionActivity.LOG_TAG rather than a local tag. That doesn't matter here, because only the level argument changes. I should also make sure any file that gains a Log.DEBUG reference imports android.util.Log and not some other Log class. These files already call Log.d and Log.v, so it's probably the platform class, but that's worth confirming.

The same substitution has to be applied consistently in the other files that use the literal pattern. After that, a search for `isLoggable(` followed by a digit should come up empty, although other files still need checking for stragglers. Any uses of 4 or 6, if they exist elsewhere, would map to Log.INFO and Log.ERROR.

Since this is a pure refactor, the useful test is one showing nothing changed. With the tag's level set to WARN, the warning paths in CallStarterTask should still log and the debug and verbose lines should not. With the level set to VERBOSE, all of them should log. The early-return paths for a null fromNumber or a missing account should still return null from doInBackground. A clean compile plus the grep check covers most of the risk.